When saving a bitmap to MediaStore, failures leave broken entries. If opening the output stream fails, or the bitmap fails to compress, a pending or empty media item stays in the gallery. Such failures should be logged and the partial entry cleaned up. A failed compression should report failure to the caller instead of returning a URI.

Right now insertBitmap inserts a MediaStore row and opens an output stream. If the open throws FileNotFoundException, the catch builds an error string and does nothing with it, so the inserted row is left behind. When the stream opens, bitmap.compress runs inside the use block. Its boolean result is ignored, and notifyMediaWritten is called inside the block anyway. The function then returns the uri even when nothing valid was written, and that publishes an empty or corrupt item. notifyMediaWritten clears IS_PENDING on Q and later, or records the size and requests a media scan before Q.

I'll log the open failure and delete the uri in the catch. I'll capture compress's result from use, and on false I'll log, delete the row, and return null. notifyMediaWritten moves after the use block so the stream is closed and flushed before the item is marked written. That helps the pre-Q path, which records the file size. A test should check that a failed compress returns null and removes the row, and that a successful save still returns the uri and notifies.